The pay flow in the market payment implementation (PayImpl) will no longer build once the pay module's names change. The order mode and rent type enums, the pay scene type, the external pay info contract and the payment data it reads are being moved or renamed. PayImpl still uses the old import paths and the old member names for the order id, for opening an order's detail page and for the payment note text. This would block split payments, the cancel path of a failed order creation and the payment dialog. Bring PayImpl in line with the new names without changing behaviour.

PayImpl imports OrderMode and RentType from the goods package and PayScene from source. In the split-pay step it records the order being paid through payInfo.orderId. When creating the order fails, its cancel handler calls payInfo.openDetail before it continues to PayStep.CREATE_PAY_ORDER_UNDETERMINED. When it builds the pay dialog, it wraps paymentData.note in NoteTextConfig. The enums are to live in the order package and the scene type is to be app.pay.PayScene. The new PayInfo interface exposes id and onLaunch(launchable, gameId), so the old names will no longer resolve.

The fix is to rename each reference, not to add aliases or adapters back to the old names. Other callers move to the new names in the same way: PayOnSinglePurchase is to import order.OrderMode, the rent scene is to import order.OrderMode and order.RentType, and ExternalPayHelper is to call paymentStateQuery and use the state on the result. Keeping shims would only leave two vocabularies side by side. The behaviour has to stay the same. currentPaid still holds the current order's id, the cancel handler still opens the detail page for basicData.gameId and then moves to the undetermined step, and a null note still gives no NoteTextConfig.

The rename from note to noteText on the payment data is my inference. I still need to check that field's declaration before trusting it. I should also look for other uses of the old package names elsewhere in the pay module. A test should check that the split-pay request sends payInfo.id, and that choosing cancel opens the detail page and then moves on to the undetermined state.